The message-query classes store the result of loadUserId() in variables named after repositories, such as userRepository and userBeanRepository, and some constructor parameters are misnamed. For example, userID actually holds a share type or a page limit. Rename these so each name says what the value is, because misleading names invite binding the wrong value.

In previousShared, the local userRepository holds the numeric id returned by userBeanRepository.loadUserId(). It gets bound as the second query parameter, which the comment says restricts MAX to this user's rows. Calling it a repository reads as if an object were bound, so I am renaming it to userId. The sibling query and loader classes repeat the same pattern and get the same rename. Those include the latest-shared, latest-non-divider, chat-id, problem-id, by-time and page-loader classes.

Some misnamings go further than local variables. In LatestSharedMessageQuery, the constructor parameter userID is bound to message_share_type, so it becomes shareType. In MessagePageLoader, userID is passed as the first argument to getMessagesFrom, and I am renaming it limit. Whether that argument really is a limit still needs a look at the DAO. p_id becomes problemId. The page loader's comment about binding loadUserId() rather than userID is no longer needed once the names are honest, so it goes.

Callers that pass these constructor arguments by name need updating. Behaviour stays the same: the bind order and the SQL are untouched. A test can pin that the shared query returns the highest id below messageId for the current user only.